Inserts and updates of headings, and of the other synced content tables, silently drop any row that conflicts with an existing one, for example on its key. The insert or update appears to succeed but nothing is stored or changed, so sync problems go unnoticed and data quietly goes stale. Conflicting writes should fail loudly with an error, which is what the DAO's plain @Insert declaration promises, so callers can detect and handle them.

Today the Heading insertion adapter builds its statement with INSERT OR IGNORE, and the update adapter uses UPDATE OR IGNORE. A row that breaks a table constraint is skipped with no error. Insert reports no outcome, so the caller cannot tell a skipped row from a stored one. An update that hits a conflict leaves the row unchanged, also silently. The DAO declares a plain @Insert, and its default conflict strategy is abort, not ignore, so this behaviour does not match the declaration. I switch both statements to OR ABORT so a conflict throws and the row is not stored or not changed. I considered OR REPLACE, but it would delete and re-insert the conflicting row and could affect dependent rows, which the callers have not asked for. The update still matches on the current id, so it cannot change an id. An id that matches no row still updates nothing, with no error. Only real constraint conflicts start throwing.

The same switch has to be made in the Article, Month, Calendar, Subheading and Version DAOs so every synced table behaves the same way. The comments there must also stop promising silent skips, including the Subheading note about update calls that change zero rows. Callers that relied on duplicates being ignored, probably the sync code, still need a look, because they will now see exceptions. A test should insert a Heading twice with the same id and expect a constraint exception, with the first row left intact. A second test should check that an update causing a conflict throws and leaves the row unchanged.